In TSDProducer's wantToShowInternal(), the two DEBUG logging blocks copy the static LOGGER into a local Logger2 variable before calling debug. This adds noise without purpose. The blocks should log through LOGGER directly, with output and behaviour unchanged, so the code is easier to read.

In wantToShowInternal() there are two debug-only blocks. One reports an inappropriate timing, with the trigger name and the timing string from getTsdTimingString. The other reports the original offer code, the resolved offer code and the category. Each block assigns LOGGER to a local Logger2 named logger, builds a message in a StringBuilder, and then calls logger.debug(message, null). The local alias adds nothing: it points at the same object and is used exactly once.

I'll drop the alias and call LOGGER.debug directly in both places. The message building, the DEBUG guard and the null second argument all stay as they are, and so does the return false after the timing message. That means logging output and control flow do not change. I'm leaving the StringBuilder in place because rewriting the message building would go beyond this cleanup. No other code has to change. Existing tests, if any cover these paths, should pass untouched.